The dialog and screens look up their views through R.id_2, a resource class that the build does not generate. The project therefore does not compile. These view lookups need to resolve against the standard generated view ids, so the app builds and the tabs, pager and buttons bind again.

In TabbedDialog's view setup, the TabLayout, the master ViewPager and the asset-history button are found through R.id_2.tabLayout, R.id_2.masterViewPager and R.id_2.btn_asset_history. Android generates view ids under R.id. The reason for the id_2 name is unclear, but it does not match the generated class, so these references fail. The same pattern runs across the project: the swipe-tab activities, PPMSupervisorworkorder (including its toViews array and the imgFlag comparison in the view binder) and HD_ChangePhoto all use it.

I could add an alias class named id_2 instead, but that keeps a second naming scheme alive for no gain. Pointing every lookup at R.id is simpler. The id names stay the same, so the layouts probably declare them already, though I should confirm each one. The getDialog() title call and the empty-asset-id behaviour are outside this fix. The check that matters is a clean build with no remaining R.id_2 references, plus opening the dialog to see its tabs and pager bind.